The menu button touch listener no longer matches the game's current types: it treats the game's text font as the platform services interface and calls a sound method by an outdated name. It should build again and still play the click before onSelect.

When a tap counts as a selection, the listener reads the sound player, batch and font from MainGame, plays sound 2 and then calls onSelect. Its comment notes the sound plays first because onSelect may switch screens. The font local is typed as Font from the playgames package. That type is now the platform interface for sign-in, leaderboards, ads and sharing, with no font behaviour. Meanwhile game.font is used elsewhere through setColor and getScaleX, so it is a libGDX BitmapFont. The call sounds.play2(2) probably does not match the method SoundPlayer now exposes, which I take to be play. It still needs a check.

I'll retype the local as BitmapFont, swap the import, and call play(2), keeping the sound ahead of onSelect. I won't add a cast or an adapter around Font, because the field simply is a BitmapFont. Other references to play2 or to Font meant as a text font probably need the same fix. A test should show a selecting tap plays sound 2 exactly once, before onSelect, and a tap that moves first plays nothing.